The task runner in this class behaves correctly, but its body is hard to read and review. It has locals that are assigned and never used, "x = null when x is null" assignments, casts that add nothing, and raw numbers for the API level, view visibility and toast duration. Lock objects are copied into temporaries before synchronizing, and there is an import nothing needs. This noise hides the real logic, especially the content-capture text diffing and the font-loading path. Please tidy the code so intent is clear, with no change in observable behaviour.

The run method switches on a kind and handles each case inline. Several cases carry leftovers that do nothing. Case 6 reads AdCache.entries into an unused HashMap local. Case 21 reads DefaultTimeBar.M into an unused int. The font-loading case reads TraceHelper.traceFlag into a local in three places, and TypefaceFactories.instance once, and never uses any of them. The content-capture case fetches a value from props, then runs "if value is null, set it to null" before casting to List. That check is a no-op. The same shape appears three times across the new-node and changed-node branches.

None of this affects the result, but it makes readers hunt for meaning that isn't there. I want to strip it out. Then the places that matter stand out: the first-text comparison with StringUtils.areEqual, String.valueOf turning an absent text into "null", and the re-read of loader.callback after the lock is released.

For the casts, I plan to drop the (Iterable<Map.Entry>) cast on config and the (NoArgCallback) cast on CallbackHolder.callback. That only compiles if config is already iterable over Map.Entry and if the callback field is already declared as NoArgCallback. I need to confirm both types before relying on it. If either is looser, I keep that cast. Both lock sites in the font case copy loader.lock into a temporary before synchronizing. Synchronizing on loader.lock directly is equivalent, because the field is read once either way.

For the magic numbers, I use the platform's own names, so the code says what the comments were explaining. SDK_INT >= 29 becomes Build.VERSION_CODES.Q. setVisibility(8) becomes View.GONE, which needs the android.view.View import. The toast duration 0 becomes Toast.LENGTH_SHORT. All three constants have those same values, so behaviour is unchanged. I'll trim the two comments that spelled out "8 (GONE)" and "duration 0" so they don't restate the raw numbers. HashMap is then unused, so its import goes. The toast message text itself stays exactly as it is.

One edge case needs care. Reading a static field such as AdCache.entries, DefaultTimeBar.M, TraceHelper.traceFlag or TypefaceFactories.instance can trigger that class's static initializer the first time it runs. If any of those initializers has side effects that later code depends on, removing the dead read could move or skip that initialization. I should look at those classes. If they only hold plain constants or simple holders, the removals are safe. Compile-time constants are inlined anyway and would not trigger initialization. I won't touch the comparison logic, the null handling of lists, the lock ordering, or the trace begin/end pairing. The catch blocks still call Trace.endSection and rethrow.

Since this is a pure cleanup, tests should pin down behaviour that must not move. A new node with a text entry reports String.valueOf of its first text. A previously seen node reports only when the first text differs, and an absent new text reports "null". Nothing is reported below API 29 or without a capture session. Case 19 does nothing when the callback is null. Case 26 leaves the loading view GONE after initData. The font path throws "fetchFonts result is not OK. (" plus the code plus ")" for nonzero codes. The default case shows a short toast on the payload's context.